The Kuix facade exposes members with opaque names such as a_3(), a_2() and a_5. Callers like Dialog read as noise, and nobody can tell what they reach without opening the class. The members should have descriptive names so that screen, popup and test code can be read and maintained.

In Dialog, setCurrent() reaches the desktop through Kuix.a_3().a_2() and calls setCurrentPanel(this). getMenu(int) compares the static flag Kuix.a_5 with whether keyCode is 32 to choose between firstMenu and secondMenu. From these call sites, a_3() probably returns the canvas, a_2() its desktop, and a_5 probably says whether the first item sits on the left soft key. PopupBox's getMenuItemByKey even comments on the flag by its cryptic name. I'll rename these to getCanvas(), getDesktop() and firstItemOnLeft, and rename the other members the same way: getFrameHandler(), getMessage(), loadScreen(), loadWidget(), alert(), repaintNextFrame() and revalidateNow().

This is a pure rename, so behaviour must not change. The 32/64 key logic and the visibility checks in getMenu stay as they are. Every caller has to move at once, including Game, MenuContainer, HelpScreen, ResultsUploadFrame and the test helpers in GameDriver and GamesTest, or the build breaks. The existing tests for soft-key menu selection and current-panel switching should pass unchanged.